The inbox route today only loads conversations and shows an "Inbox" screen title. It never draws the conversation list, so users who open their inbox see nothing they can act on. The inbox should list the user's conversations, refresh them whenever it opens, and let a tap on a row open that conversation. That makes messaging usable again.

Right now `renderMessagesScreen` in this file takes a `ListAndSellViewModel`, or resolves one through `koinViewModel` when none is passed. It starts `ConversationLoadCoroutine`, calls `UiHelpers.Screen("Inbox", …)` with the collected state, and re-registers itself for restart. It draws no content, so the loaded conversations never appear. I want the inbox to have its own home in `app.ui.common`, next to the other screen helpers. There it can cast the state to `InboxUiState` and render the rows through `ScreenContentLambda`, with each row able to open its conversation. Putting that rendering into this shared routes file would bloat it with inbox concerns, so I am moving the route out rather than extending it in place.

With the route moved, this file loses `renderMessagesScreen` and its `ListAndSellViewModel` import. The header comment should now describe only the event route, the list-and-sell and following routes, the profile summary row and the report card. The restart group key (1450719834) and the load coroutine carry over unchanged, so recomposition behaves as before. I also have to repoint the restart slot in `ComposeSlotInvoker` at the new entry point, and I should still check for other callers of the old function. A test should confirm that opening the inbox triggers the load, that the rows render from state, and that tapping a row opens its conversation.